The animatable value classes still refer to short package names such as keyframe.KeyframeAnimation and timeline.Keyframe, which no longer match the Lottie library's layout. SplitDimensionAnimatableValue and its siblings should build and return against the com.airbnb.lottie keyframe, animatable and value types, so the module compiles and links with the library.

Right now SplitDimensionAnimatableValue imports KeyframeAnimation and SplitDimensionPathKeyframeAnimation from a bare keyframe package and Keyframe from timeline. Its createAnimation returns KeyframeAnimation<PointF, PointF>, combining freshly created start and end float animations into one point animation. The matching Lottie types are BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation under com.airbnb.lottie.animation.keyframe, Keyframe under com.airbnb.lottie.value, and AnimatableValue under com.airbnb.lottie.model.animatable. So I repoint the imports and change the declared return type to BaseKeyframeAnimation. The body stays exactly as it is, because the point is to match the library, not to change behaviour.

Sibling classes need the same treatment. FloatAnimatableValue's createAnimation must also return BaseKeyframeAnimation, since the split value passes its startValue and endValue results straight into the constructor. The non-zero-type branches of PathAnimatableValue, ColorAnimatableValue and ShapeAnimatableValue also move to library classes. AnimatableTransform's toContent signature follows LottieDrawable, LottieComposition and BaseLayer. A compile against the library is the main check. A small test should assert that createAnimation returns a new SplitDimensionPathKeyframeAnimation on every call.